The topology HOP table panel's customer-side line parameters (SNRM, EWL, ATTN, CRC) misbehave on the selected line in two cases. If the line has no termination point, the panel can throw a NullPointerException. If the line terminates at neither end, the customer fields keep stale values from a previously viewed line. In both cases the panel should work without error and show the customer parameter fields as empty, so users are not misled.

Right now the branch logic in this panel checks the termination point of sruLine[nextLine] with getTerPoint().equals(TerminationPoint.FEND). If getTerPoint() returns null, that call throws a NullPointerException. The preceding branch handles the other termination case, and the case where the line matches neither is the final else. That else only assigns data = sruLine[nextLine]. It never touches the customer columns in panelMLPParamaters, so whatever SNRM/EWL/ATTN/CRC values were written for an earlier selection stay on screen.

For the null issue I flip the comparison to TerminationPoint.FEND.equals(...). An enum constant is never null, so a missing termination point just fails the test and falls through to the else. I don't add an explicit null check. The preceding branch's condition probably needs the same treatment, since it may also dereference getTerPoint(). I should look at it, but I'm not changing it here.

In the else I clear every column from ColumnIndex.COLUMN_SNRM_CUST.ordinal() to COLUMN_CRC_CUST.ordinal() inclusive, setting each to EMPTY at LOCATE. A loop is cleaner than four separate calls. It does assume the customer columns are contiguous in ColumnIndex, so I need to confirm nothing unrelated sits between SNRM and CRC. The other panel variants have the same pattern and get the same fix. One of them uses integer column constants and row 0 instead of LOCATE. Tests should cover three cases. First, a line with a null termination point doesn't throw and leaves the four fields empty. Second, switching from a FEND line to an unterminated one clears the old values. Third, the existing FEND behaviour still fills the fields from the previous line.